The bookmark collections dialog does not read or build against the libraries it uses. It calls AppCompat's alert dialog builder, its themed context wrapper and RxJava through short names whose meaning is unclear (h_2, ThemedContext, single-letter methods, Schedulers.c), so nobody can tell what runs on which thread or what the delete confirmation shows. I want the dialog to use the libraries' public, documented API, with unchanged behaviour: the same theme, the same confirmation text and buttons, and the same threading for loading, saving, bookmarking and deleting collections.

Today the dialog wraps its context in a ThemedContext using R.style.Theme_Dravino_Info_Dialog_Alert and drives every presenter call through chains like loadCollectionsAndCreateAdapter().i(AndroidSchedulers.mainThread()).l(onSuccess, onError). The delete confirmation is built with an h_2 object that takes the same theme and is configured through h, b, e and c, then shown via a().show(). None of these names say what they do. They only make sense against library signatures that the rest of the project does not probably use under those names, so the file is hard to maintain and fragile to build.

The meaning of each call can be read from how it is used. The context wrapper takes a context and a style resource, which is exactly what androidx.appcompat.view.ContextThemeWrapper does, so I pass the same theme to it and the dialog's look stays the same. The single-argument calls that receive AndroidSchedulers.mainThread() and come before a two-callback terminal call are observeOn, and that terminal call is subscribe with success and error consumers. The result goes into mSubscription just as it does now. In createBookmark the chain differs. It uses j for the main-thread hop and o with Schedulers.c, and its success callback takes no argument. That is probably a Completable from saveToCollections, so there j is observeOn, o is subscribeOn and Schedulers.c is Schedulers.io(). I keep the existing order of observeOn followed by subscribeOn. That order does not change where the save work runs, and reordering it would only add noise.

For the confirmation, the builder's constructor takes a context and a theme, the same shape as AlertDialog.Builder. h gets R.string.btn_delete as the title and b gets dialogs_dlg_confirm_delete_collection as the message. e gets the delete label with a listener that dismisses and re-enters deleteCollection with isConfirmation set to true, so it is setPositiveButton. c gets the cancel label and only dismisses, so it is setNegativeButton. a() is create(). I considered keeping a thin local wrapper named after the builder, but that would carry the unclear naming forward instead of removing it. The standard builder is what the other dialogs in the app are moving to as well.

The edge cases are about preserving behaviour rather than new logic. Errors still have to reach errorLoadCollections, doShowBookmarkError, doCreateBookmarkError and doDeleteError on the main thread, because they touch views. The delete runnable must still run only after a successful delete, never when the user cancels. saveCollection keeps passing mSelectedCollection, which is null for a new collection, along with the public-checkbox state. The progress dialog is started before save and delete exactly as today.

Other files share the same unclear names for the builder and for Rx operators, including PublishSubject construction, CompositeDisposable.add, scheduler creation and buffered flowables. They need the same treatment in the same pass so that imports of h_2 or ThemedContext do not linger anywhere. I still need to check whether any remaining code depends on the themes package or on a custom builder subclass before those can go away.

A test should pin down the threading and the confirmation flow. With the main-thread scheduler replaced by a trampoline, loading collections should call doSetAdapter, a failure should route to errorLoadCollections, and saving bookmarks should subscribe on the io scheduler and call doBookmarkCreated. For deletion, the first call should show a dialog with the delete title and message. Pressing the positive button should call the presenter's deleteCollection and then the runnable. Pressing the negative button should only dismiss, with no presenter call.